The ECF report test checks that the generated "Relatório de Impressão de Pastas e Fichas" PDF contains the N630 record and its values. It does not check that entry descriptions such as "REVERSAO PARCIAL DA PROVISAO" appear in the PDF text. That leaves room for a regression where descriptions are silently dropped from the printout.

In RelatoriosEcfTest, the assertion on the line starting with "PDF " checks several things. The line must start with "PDF true " and must contain the report title, "NOME: COMERCIAL AURORA LTDA", "Registro N630", the amount "|4850,00|" and "RETIFICADORA: N - ECF original". None of these confirm that free-text descriptions from the fixture data reach the rendered PDF. A printout could carry numbers and headers but lose the description column, and the test would still pass.

The fixture probably includes a line described as "REVERSAO PARCIAL DA PROVISAO". I will add one more contains check for that text to the same boolean chain, keeping texto as the failure message so the full output shows when it fails. I am checking for an exact substring without accents because that is presumably how the fixture spells it. I still need to confirm the fixture uses that exact text. The test should pin down that this description is present in the PDF text. No production code has to change.